Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode argument. That hides the intent that these files stay private to the app. Readers have to know what 0 means. The mode should be stated by its named meaning everywhere, with no change in behavior.

In HtmlLoaderThread.run, the AdLoader is built from activity.getSharedPreferences("login", 0). The same literal 0 appears in AdPopupTask, the login and logout listeners, the preference listeners that write to "cn.ralrotra.client91940_preferences", and the openFileOutput calls in the icon loaders. Nothing is broken, but the magic number hides the meaning. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behavior the same while making the intent readable. I prefer that over a local constant or a shared helper, because it is the platform's own name and every reader knows it.

In this file I only need to add the android.content.Context import and replace the argument. The other call sites need the same edit and an import where Context is missing. The icon-loader files probably need a look to confirm they import Context already. A test could check that the "login" preferences written at login are still read by AdLoader after the change. Really this only needs to compile, with behavior unchanged.